Opening a subdirectory whose data cannot be read fails the first time. Asking for the same name again then comes back as a success with no directory behind it. Every attempt to open an unreadable directory should fail the same way, in FAT, exFAT and NTFS volumes.

In FatDirectory, the open-child path keeps the last opened child in cachedDir and cachedName. When the next request's name matches cachedName, ignoring case, it returns Result(0) with cachedDir attached. The problem is that cachedName is set to entry.name even when retval is not ok. So after a failed open, the next request for the same name hits the cache and reports success with a null payload. The comment there even describes failed opens as cached. The simplest fix is to record the name only when retval.isOk(), and otherwise set it to null so nothing matches. Clearing cachedDir too or checking it for null on lookup would also work. Tying the cache to success keeps a single rule, though, and a lookup against a null name probably never matches, because equalsIgnoreCase(null) is false. I also correct the comment.

The same pattern lives in NtfsVolume (lastName) and ExFatVolume (currentName), so those get the same guard. Tests for FAT and exFAT should create a directory whose first cluster lies outside the volume and assert that openPath fails on both the first and the second call.